When saving notification preferences fails, the settings screen keeps showing the switches the user just toggled, as if the save had worked. On a failed save, the screen should go back to the preferences it showed before the attempt, so it matches what the server actually holds.

Right now `updatePreferences` puts the caller's preferences into state straight away and sets `saving` so the switches lock. When the server answers with an error, both failure branches clear `saving` and set `actionError`. The `NoAccessError` branch and the general branch, which also keeps `error` null so the content view stays, leave the early preferences in place. The UI then shows a state the server never accepted. The fix is to capture `state.value.preferences` before the early update and put that value back in both failure branches. That is a plain snapshot rollback, and I don't need to re-fetch.

An edge case: if another update changes the preferences while this request is in flight, rolling back to the snapshot could overwrite it. Since the switches are locked while saving, that is probably not reachable, but it is worth a look. Tests should cover both failure kinds and check that `preferences` returns to the value from before the call, that `saving` is false and that `actionError` is set. The success path should be left as it is.